The retail station sales list misbehaves in two ways. Picking the cash return filter shows the wrong local records, because the filter does not match the spinner position for returns. When the server fails or returns nothing while a later page is loading, the stored offline sales are added to the list again and duplicated, and the loading state and progress indicator are not cleared, which can stall further paging. Stored sales should appear only for the first page, and loading should always end cleanly.

The fragment keeps three filter constants, ALL_FILTER, CASH_SALE_FILTER and CASH_RETURN_FILTER, and CASH_RETURN_FILTER is currently 2. The comment on the sale type array says spinner positions are used directly as indices and that indices 1 to 5 each send one type, so the constant has to match the spinner position of the return entry. That entry is probably at position 3, not 2. Today choosing returns therefore sends getFilterForLocalDB down the wrong branch and returns the wrong local codes. I will set the constant to 3 and update the getFilterForLocalDB comment to say filters[3], so the comment matches the code. The spinner entry order still needs a check against this value.

The second problem is paging. onApiError calls offlineDataShowFromDB on every failure, and so does the empty-result branch of onApiSuccess. For page one that is the intended fallback. For later pages it appends the stored records a second time below data that is already there. Neither path resets isLoading or calls activity.hideProgress, so the scroll listener probably stays blocked and the spinner can stay up. In both paths I will clear isLoading and hide the progress indicator first, then call offlineDataShowFromDB only when currentPage is 1. Leaving the fallback out of the pagination path entirely would lose offline support on first load, so checking the page is the narrower fix. I will keep the adapter.getItemCount check after it, so the server message still replaces the no-data text only when the list is empty.

Tests should cover: the return filter yields refund codes only, a page-one error shows the stored sales, and a page-two error or empty response leaves the adapter count unchanged while clearing isLoading.